The settings response handler in the rotation medium checks for a successful HTTP response by comparing the status code against a bare numeric literal. This magic number makes the intent less obvious. Success checks should read clearly and match the standard HTTP status names used elsewhere.

In SettingsResponseHandler.onResponse, the code checks res.statusCode against the literal 200. Any other value throws an Exception carrying "ResponseCode = " plus the code. Otherwise the body is read as UTF-8. The logic is correct, but the bare 200 is a magic number and does not say what it means. I'll compare against HttpURLConnection.HTTP_OK from java.net, which is the standard named constant and is always available on Android. Defining a local constant would just duplicate what the platform already provides. The behavior stays identical: only an exact 200 counts as success, so other 2xx codes such as 204 are still rejected, as they are now.

I only need to add the java.net.HttpURLConnection import. Other handlers that compare status codes to literals probably deserve the same treatment, so I'll check them too. A test should confirm that a 200 response is still parsed and a non-200 response still goes down the exception path.